IndexedFunction does not build against the current helper classes. Case 23, which resets the week days for the settings' language, and the font-match fallback that hashes the split font-name parts call members that probably no longer exist under those names. Both paths should work again without any change in behaviour.

Case 23 takes an AppSettings and copies it with weekDays set from CommonLists for s.lang. The copy extension declares weekDays as List<*>, so whatever fills it has to yield a list of days for that language. CommonLists.defaultDays is probably not the right member for this. I'll switch to the CommonLists member that gives the per-language week mask. I still need to check that it takes the language the same way and returns something that fits List<*>, rather than changing the copy signature to fit. The rest of the copy stays as is.

In the font branch, when rawOut is null, the value is split on spaces with a limit of 6, turned into a sequence and mapped through FontResolver.mapEach with AsHashFunction's singleton. That singleton is probably exposed as INSTANCE, which is the usual name for a JVM object instance, so I'll use that and not add an alias named instance. A test should check two things. First, case 23 yields the language's week days and leaves the other settings fields unchanged. Second, the non-raw font path still returns the mapped parts.